The stock-group database access object cannot yet answer three questions that the relocated watch-list screens and sync code need. They need every locally stored stock as a watch-list row with symbol and name. They need the stocks linked to groups under a given user id, which are the ones not yet uploaded. They need one group's stocks bundled with the list version last fetched for that group. Without these reads, callers either duplicate SQL or cannot build the models they pass on. The interface should offer all three, and the implementation should return empty or null results sensibly.

The DAO implementation already reads groups and, through getStockListByGroupId, a group's stocks as MStocksModel, but nothing returns MOptionalModel rows or an MGroupStocksModel. Callers are moving to the new OptionStockEditActivity and to the consolidated DAO methods (deleteStocksByCodes, list-based addGroups, isSelectGroup), so the interface is gaining three declarations that I now have to implement here. The first reads code and name from TAB_STOCKS. The second joins TAB_STOCKS_GROUP_RELATIONSHIP to TAB_STOCKS filtered by TAB_USER_ID. The third wraps the existing group read.

The two optional-list reads produce the same row shape, so I want one private helper that walks a cursor, fills symbol, name and title (title gets the name too), and closes the cursor. I use a LEFT JOIN from the relationship table, which means a relationship row with no matching stock comes back with a null code. The helper skips any row whose first column is null so callers never see a blank symbol. A null userId is bound as an empty string rather than passed as a null argument. The join matches the stock code against TAB_STOCK_GROUP_SID, and I still need to confirm that column really holds stock codes. The context argument of the user query goes unused.

For the group bundle I reuse getStockListByGroupId rather than writing new SQL. If that list is empty I return null, as the interface comment promises. Otherwise I set group_id, read the version through LcsSharedPreferenceUtil.readversion2, and copy symbol, name and type into MStocksModelType items. Tests should check that all stock rows come back, that orphan relationship rows are dropped, and that a null user id behaves like an empty one. They should also check the null result for an empty group and that the stored version is carried over.